The About Us screen is built on an unclearly named base class, `f_2`. Its toolbar is set up through calls like `v().p(true)` and `v().w(...)` that say nothing about what they do. Its session-expired dialog is configured through nested helper calls in `android.support.v4.media` that hide what happens to the dialog window. I want this screen to use the standard AndroidX activity and action bar API directly, with the dialog setup written out plainly. It should look and behave the same: a back arrow, the "About us" title, an empty subtitle, and a full-width dialog. It should also match the other screens that are getting the same treatment.

Right now `AboutUsActivity` extends `f_2`. In `onCreate` it calls `v().p(true)`, `v().r()`, `v().w(...)` and `v().v("")`. Judging by the arguments, these probably get the action bar, turn on the up arrow, show the bar, set the title from `R.string.aboutus`, and clear the subtitle. I'll swap the base class for `AppCompatActivity` and make those four calls on `getSupportActionBar()` under their real names. That only works if the activity's theme provides an action bar, so I need to check the theme, because a null action bar would crash `onCreate`.

In `onResume`, the expired-session dialog sets the `wlp` width to MATCH_PARENT and the height to WRAP_CONTENT. It then passes everything through `android.support.v4.media.c.b(dialog, wlp)` and `a_2.b(0, ..., dialog, R.id.tv_title)`. Reading the call, the first helper probably applies the layout params and the second probably sets a background and then finds the title view. I'll write that out step by step instead:
- `setAttributes(wlp)` on the window
- `setBackgroundDrawable(new ColorDrawable(0))` so the window background is transparent and the custom layout's own shape shows
- `findViewById` for `tv_title`

The code that follows, setting the title and message texts, stays as it is.

This file can't be done alone. `ChangeLanguageActivity`, `ChangePasswordActivity` and `ForgotPasswordActivity` use the same base class and the same dialog idiom, so they need the same conversion. Some of them also depend on the `AppUtils` import and on `ConfigHolder`'s request queue. To check it, I'd open About Us and confirm the up arrow works through `onOptionsItemSelected`, the title reads "About us", and the subtitle is blank. Then I'd force an expired session and check that the dialog spans the full width with a transparent surround and shows the right title and message.